The banner ad carousel has two faults. It can crash while building its pages if a page view comes back null. Its auto-scroll also keeps moving forward past the last ad instead of returning to the first one. Building pages should skip missing views, and auto-scroll should cycle through the ads indefinitely.

When the page list is built, each view from getView(j) gets tagged with its ad entity before the null check. So a null view throws a NullPointerException on setTag, even though the next line already guards against null. The tag is what jumpAd() reads back on click, so it only matters for views that actually go into viewList. I'm moving the setTag call inside the existing null check instead of adding a second guard. One catch: skipping a null view means viewList indices can drift from mAdEntityList indices. That probably deserves a look, but the tag keeps each view tied to its own entity.

In the auto-scroll handler, setCurrentItem(++currentItem) keeps incrementing without bound. Past the last page the pager just stops advancing. Taking (currentItem + 1) modulo mAdEntityList.size() wraps back to page 0. This assumes the adapter count equals the entity list size, and it fails if the list is empty, so it's worth checking that scrolling never starts in that case. A test should cover two things: a null view from getView doesn't crash, and the scroll after the final page goes to index 0.